When a bell sound is downloaded with a setting type other than notification or ringtone, such as alarm, in the two later download branches, the destination is left empty or null. The file then has no valid place to be saved. Every type should get a folder. Notification sounds should go to the notifications folder, and everything else, alarm included, should go to the ringtones folder. This already happens in the earlier branch.

In the two branches I'm touching, the switch on soundInfo.getSettingType() handles only RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE. In the file-path branch, any other type leaves outputPath empty. In the MediaStore branch, it leaves destDir null, and that null is then handed to the MediaStore calls. The existing comment in the file-path branch says outright that it differs from the one above, which probably already falls back to the ringtone folder. So an alarm download either writes to a meaningless path or fails inside MediaStore.

I could add an explicit TYPE_ALARM case with its own folder. But the branch above routes everything that isn't a notification to ringtones. Keeping all three branches consistent matters more than inventing a separate alarm location here. So I'll let `default` fall through with the TYPE_RINGTONE case in both switches and update the comments to match. With that, destDir can never be null and outputPath can never stay empty.

Tests should check that TYPE_ALARM and some unrecognised integer produce the ringtone path and the ringtone folder name in both branches. Notification should still map to the notifications folder.